The Robolectric screen tests keep copying the same setup into each file. Every test that needs the battery-optimization settings screen to resolve builds a ResolveInfo by hand and registers it with the shadow package manager. Every sign-in passes both a phone number and an IM id, even though the id always follows from the phone. Picture fixtures are written per test. The shared test base also sits under the module package. I want this setup consolidated in one shared place so each screen test reads as the scenario it checks.

Right now this test, like J27MessageHelpTest, creates a ResolveInfo itself before it does anything else. It sets the activityInfo package to com.android.settings and the name to BatteryOptimization, then registers it against Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS through shadowOf on the application's package manager. It then calls imLogin("13800000001", "cy10001"). The second argument is redundant: the seed users follow a fixed scheme where phone 1380000000N is user 1000N with IM id cy1000N. Passing both lets a test pair a phone with the wrong id for no benefit.

I'm moving ScreenSupport up to com.cydatia.app, because it is no longer specific to a module and will hold helpers the module tests share. That includes offerBatterySettings(), which registers the settings resolve info, and signIn/imLogin taking only the phone, with the IM id derived from the last digit. That derivation only holds for the single-digit seed users, which is all the tests use today. In this file the change means swapping the import, replacing the block with offerBatterySettings(), and dropping the now-unused imports: shadowOf, ActivityInfo, ResolveInfo, Settings and RuntimeEnvironment. Intent stays because other code in the test still uses it.

Every other caller of signIn and imLogin, and every import of the old ScreenSupport package, has to move at the same time, or the test sources will not compile. Those callers include J18PublishTopicTest, which now gets a shared picture helper returning a File, and the circleoutside tests. The behaviour this test pins down should stay the same: the SDK list hooks shape the conversation list once a text from cy10002 arrives while signed in as cy10001.